The measurement-report screen's code uses misleading names. The field holding the "time" intent extra is called just `s`. Also, every helper that fills a row of the standard (good) indicator list takes a parameter named `indexbad`, even though it always receives a standard entry. The weight helper's doc comment even has to warn "despite the parameter name". These names make it easy to confuse the standard-list helpers with the below-standard ones when reading or changing the code. The names should say what the values are. Behaviour must stay exactly the same.

Right now onCreate stores the "time" extra in a field called `s`. It then takes its first ten characters into `sTime`, which serves as both the date label and the date sent with the report request. The name `s` says nothing, and with `sTime` beside it a reader has to work out which one is the raw extra. I want to call it `time`, to match the intent key it comes from. The field is private, so the rename stays within this class. I still need to search the rest of the class for any other use of `s` as this field. A stray reference would stop the build, so the compiler would catch it rather than let it slip through.

The bigger naming problem is in the row fillers: initWeightView, initMuscleView, initBoneView, initBmiView, initMoistureView, initBMView and initFatView. Each takes a StringData.IndexHealthList called `indexbad`. Each also hard-codes measure_item_view_good_bg as the result background. The existing comments state that the standard list always uses the good background and the below-standard methods always use the bad one. So these methods only ever receive standard entries, and the parameter name contradicts their purpose. The weight doc comment notes the contradiction instead of fixing it. Renaming the parameter to `indexGood` in all seven methods removes the contradiction, and the "despite the parameter name" sentence can then go.

I considered other approaches. One is a neutral name such as `entry`. That is honest but drops the good/bad distinction, which is the one thing that separates these methods from their below-standard counterparts. `indexGood` mirrors the existing wording and makes the pairing visible. Another is merging the good and bad fillers into one method with a flag. That would change structure and risk changing behaviour, when the ask is only clarity. I'll leave the method names, visibility changes, formatting and switch logic exactly as they are.

The main edge to watch is completeness inside each method. The parameter is read in many places: bodyDataValue, qualitative, description, suggest, the threshold fields (weight01–04, muscle01–02, bone01, bmi01–03, moisture01–02, bmr01, fat01–03), the Log.e calls, and the switch on qualitative. A missed occurrence would either fail to compile or, worse, bind to a field of the same name. I'll check the class has no field called `indexGood` that could shadow or be shadowed. The other comments next to these methods describe behaviour, not names, so they stay. Those cover the null and non-numeric parse failures, locale-dependent formatting, and images that are never hidden. The comment about the try block covering a null or short "time" extra stays accurate after the field rename too, because the code path is unchanged.

Nothing outside the class should be affected. All the renamed identifiers are private members or method parameters, and the intent key "time" stays the same. Callers of the init*View methods inside the class pass their arguments by position, so they need no edits. I'll still look over those call sites to confirm they really pass standard-list entries, so the new name is true.

Since nothing changes at runtime, a test should pin down the outcome as it is today. Three cases cover it. With a "time" extra like "2020-01-02 10:00", the date label reads "2020-01-02". With a null or short extra, the toast path is taken. For one standard entry per row type, the value, label, good background, thresholds and matching image should come out exactly as before the rename.